Several parts of the app still call the dp-to-pixel helper from the utilcode library through an unclear short alias, and import ViewFinder from a stale package. Across the codebase these should use the library's readable, documented size-conversion and screen-width calls and the current ViewFinder location. That way the code compiles against the present library and package layout, and the pixel math is easy to read.

In SpuPropsDelegate the item layout converts fixed dp sizes with t_2.a. The first property cell's root view gets t_2.a(63f) as its width, and a selected value's text view gets t_2.a(30f) as its width before it receives the highlight background and white text. The file also imports ViewFinder from p, which probably no longer matches where the class lives. The alias name says nothing about what it does. Going by its use everywhere, it is the dp-to-px converter, so I'm switching to SizeUtils.dp2px with the same float arguments. The widths keep the same dp values. The i > 0 branch and the width division inside it stay unchanged.

This isn't local to this adapter. The same alias, and r_2.d for screen width, show up in activities, holders, and Java adapters. ViewFinder is also imported from several different old packages, so every caller moves to views.ViewFinder. I'll grep for any leftover t_2, r_2, or old ViewFinder imports, including fully qualified calls in Java. A check should confirm the built module compiles and that the first cell and a selected chip still measure 63dp and 30dp on a device with a known density.